The app treats any location fix as usable, even when the user has refused location permission. It should behave as if there is no fix while permission is denied: no map centring, no vehicle loading, and scanning refused with "请打开定位权限". The location tests should still exercise the normal path.

The production change, probably in the map home and in MyLocationService, has the fix count only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is actually granted. Robolectric does not grant runtime permissions by default, so once that gate exists, this upload test would see a fix from fix(30.2745, 120.1552) but the service would never treat it as a real location, and the upload assertions would fail for the wrong reason. So in UploadTest I grant both permissions through shadowOf(app).grantPermissions right after the fix and before building MyLocationService with the orderid and vehicleNo intent. That matches how RideTest sets things up.

I grant rather than stubbing the permission check because the test should go through the same check the app uses. Granting both permissions also avoids depending on which one the code checks. MapTest covers the denied case: a fix with permission denied leaves the overlays empty and scanning still refused. It then checks that granting afterwards centres the map and loads the cars.